Some local names in this file don't say what they hold. In removeAttributeForLeg1Data, the leg 1 data read from callData is held in a variable called leg2Data. In appendToDebugString, the String parameter is called sb, which shadows the field sb it is appended to. Please rename these so a reader isn't misled, with no change in behaviour.

removeAttributeForLeg1Data takes the suffix after "LEG1_" from the attribute name and reads the LegData stored under CallDataAttribute.P_LEG1. It stores that in a local named leg2Data, then removes the matching LegDataAttributes entry if it is non-null. The logic is correct, but the name suggests the wrong leg. Anyone comparing this with a leg 2 method could suspect a copy-paste bug. Renaming the local to leg1Data fixes that. The null-check, the valueOf lookup and the debug log stay as they are. As before, a missing P_LEG1 would still throw, which the comment already says is expected.

In appendToDebugString, the parameter sb shadows the StringBuilder field sb. The code only works because it uses this.sb. Renaming the parameter to msg removes the shadowing, and the method body can then no longer confuse the two. The same kind of cleanup is happening in the helper class, with names like CC, triggerCtiteria and trunkGroupInfo. Existing tests should pass unchanged. A check that the debug string accumulates what is appended, and that the leg 1 attribute is removed, would confirm nothing shifted.